When ZTO sends a scan, for example a signed scan, the express record is saved with a status that does not match that scan. A signed parcel should be stored as signed (status 3) so that order tracking shows the true delivery state.

In both places where ZtoService builds an express entity, it takes lastTime and the other fields from the most recent trace, lastTrace. The status, though, comes from getStatus(map.get("scanType")). That map is probably the outer payload or response, which carries no scanType of its own. So getStatus is likely handed null or the wrong value, and every record ends up with a default status instead of the state of the latest scan. The fix is to read scanType from lastTrace, cast it to String for getStatus, and do this in both the push path and the query path so they stay the same. The other choice would be to copy scanType up into map, which only adds a second place to keep in sync.

If lastTrace has no scanType, getStatus still gets null, so its fallback needs a look. A test should post a ZTO push whose scanType is 签收 to /express/ztoCallback and assert that the stored status is 3.